When the SDK login page reports an error but gives no error code, the game never gets a usable login error, because the receiver's placeholder code is not integer text. Such errors should reach the game as an unknown error, so players see the normal login error message.

In LoginResultReceiver's error case, array[1] is the error code and array[2] is the description. When the array is too short, the code falls back to "(none given)". The comment there already says the code must be integer text for ServerError. So an error result with only its status element probably breaks when ServerError parses the code, and the game never sees the error. The description's "(none given)" fallback is fine because it is free text.

I'll make the missing code default to the code of ErrorMap.UNKNOWN_ERROR, turned into a string. That reuses an existing error code rather than inventing a magic number, and it keeps the String type the rest of the branch expects. In LoginDismissedTest, I'll reuse the DISMISSED payload and swap its ["1"] element for ["2"]. That is probably the error status with no code and no description. The test should check that the screen shows "Unable to connect to service.", which I expect is what the game shows for a login error.